Two problems show up in the main web view. When the app restarts only to hand a new FCM token to the page, it also logs in again and can lose a page still waiting to open, such as one from a tapped notification. And after editing a business card, a later add or send capture still passes the edited card's value to the page. Both should behave cleanly.

In the new-intent handling, when KEY_IS_GET_REG_ID is set, the code strips the extra and runs REG_ID_CALLBACK with the registration id. It then falls through to keepApiInfo and loadApiPage. This token-only restart therefore reloads the login page. It probably also overwrites the pending apiPath with whatever the bare intent carries. A simple return after running the script leaves the stored apiPath alone, so it can still open once the current login page finishes. The test should set an apiPath, deliver the token intent, and check that the script ran and the path is unchanged. It should then fire onPageFinished and check that the pending page loads.

mBizcardResponse is set for a modify and never cleared. A later capture reuses it. I clear it wherever a fresh flow begins: openCameraForOcr, startGallery in "send" mode, and select_act in "add" mode. Modify keeps its value. The test should run a modify, then an add, through the gallery path, and expect "card-9" first and then an empty string. EsmActivity's SSO reset is a separate fix.